In the sleep history screen setup, the two text views at the ends of the colored quality bar are held in variables named `te` and `te2`. These names say nothing about which label is which. They should be renamed so the code reads clearly, with no change in behavior.

In SleepHistoryFragment, the view-building method loads the MaterialIcons typeface through TypefaceLoader. It looks up R.id.tv_sleep_bad and R.id.tv_sleep_good and applies the font to each with Typeface.NORMAL. The locals holding those views are called `te` and `te2`. A reader has to check the resource IDs to know which one is the "bad" end of the bar and which is the "good" end. I'm renaming them to `badLabel` and `goodLabel` so they match their IDs. I considered reusing the ID-style names, but the shorter role-based names read better next to the existing comment about the bar's horizontal ends.

The variables are local and only used in these few statements before `return v`, so nothing else in the file or project needs to change. Behavior is identical: the same views get the same typeface. No new test is needed beyond the view still rendering both icons in the Material font.